The Airplane class has two misleading names. The field behind setWarning and isWarning is called m_collision, which suggests an actual collision when it only records a warning state. The landing timing constant is spelled DECENT_TM instead of DESCENT_TM, and the landing comment repeats the misspelling. Readers tracing warnings or landing behaviour are misled. The names should match their meaning, with no change to game behaviour.

Today the flag m_collision is cleared in reset() and is read and written only through setWarning and isWarning. Its name implies a collision has happened, while the accessors frame it as a warning, so the two disagree. I am renaming the field to m_warning rather than renaming the accessors to match the field. The public methods are what callers use, and their meaning, a warning rather than a collision, is the accurate one. The field is private, so the rename stays inside this class.

The landing constant DECENT_TM (7000) sets the interval between altitude steps during STATE_LANDING. It sits next to CLIMB_TM and TAKEOFF_TM, so spelling it DESCENT_TM reads correctly. It is package-private, so other classes in the package could refer to it. I need to search the project for any use of DECENT_TM outside this class. The comment above the altitude decrement also names the constant and must be updated along with it. The value, the m_stateTm arithmetic and the m_altitude logic stay exactly as they are. So the timing the comment describes, eight 7 s steps from altitude 10 down to 1, is unaffected. There is no behavioural change to test beyond confirming that the project compiles and that setWarning(true) followed by isWarning() still returns true.